When a user links their store account from the order list, they come back to the empty "link" screen. To fetch their orders they have to press the button again, even though the link just succeeded. After a link or unlink, the order list should notice the new account state by itself and start the order sync without a second tap.

Today the link dialog returns the user to the order list, and that list still shows the empty title and its button. The sync only starts when that button is pressed again. The link clears the order history through clearOrderHistory, which tells the history listeners. SortChangeListener only reacts when the list is already in the OrderList state, so an empty or unlinked list never reloads. I plan to have clearOrderHistory also clear the sync-pending flag. In onOrderHistoryChanged, when that flag is cleared and the state is not Loading, I call invokeOrderHistory so the list reads the account again. The Loading exception stops the list's own link loading from starting itself over in a loop.

The test must drop the manual button click and the loading-title check. Because the work may not be enqueued yet when polling begins, the idle wait should use singleOrNull rather than single. The test should then pin down that the work reaches SUCCEEDED and that three orders are stored.